The big-endian byte readers in KeyStateHandler are cluttered with redundant int casts, extra parentheses and a meaningless "+ 0" offset. This makes simple bit-assembly code hard to read and review. The code should be simplified while keeping the decoded values exactly as they are now.

readNetworkInt assembles four bytes into a big-endian int, and getNetworkShort assembles two bytes into a short. Each one wraps every byte in an explicit (int) cast, before or after masking, and both index the first byte as index + 0. The casts do nothing. A byte in an arithmetic expression with 0xff is already widened to int, and the mask removes the sign extension. So "(buffer[i] & 0xff) << n" gives the same value as the casted form. For the low byte, the outer parentheses and the cast can go, because the masked value is already an int.

I keep the masks. They are what stop negative bytes from smearing ones across the higher bits. I also keep the final (short) narrowing in getNetworkShort. writeNetworkShort stays as it is; it still needs a look for the same kind of clutter. A test should feed bytes that have the high bit set, such as 0xFF and 0x80, and confirm the results match the old ones. That includes a negative int, and a short of 0xFFFF giving -1.